The product review composables are cluttered with explicit casts that the compiler does not need. The restart callbacks passed to `updateScope` cast the composer and changed-flags arguments to `Composer` and `Integer`. The text measurement in `TextWithConstraints` casts values read from composition locals to `Density` and `FontFamily.Resolver`. These casts make long, dense lines harder to read and review, and they hide where a real type conversion happens. Please remove the redundant casts so the code states only what it needs. Behaviour must stay exactly the same, including recomposition and text measurement.

Each restartable composable in this class ends the same way. It asks `startRestartGroup` for `endRestartGroup()` and, if that is non-null, registers a lambda through `updateScope` that re-enters a `recompose…` helper. This happens for the content text, the legacy content text, the expand button and `TextWithConstraints`. Inside those lambdas the parameters `nextComposer` and `nextChanged` are cast to `(Composer)` and `(Integer)` before being forwarded. In `TextWithConstraints` the paragraph measurement also casts `composer.consume(...)` for the local density and the font family resolver.

These casts only make sense if the lambda parameters and the `consume` result were untyped. The functional type that `updateScope` accepts probably already fixes its parameters to `Composer` and `Integer`, and `consume` is probably generic over the composition local's value type. Before I rely on that, I still need to check both signatures. If either is raw or returns `Object`, removing the casts would stop the code compiling, or force an unchecked conversion somewhere else. If the types hold, the casts are no-ops. They add noise to already very long lines and make it harder to spot a cast that actually matters.

I will delete the casts rather than introduce typed local variables or helper wrappers around `consume`. The cast-free form is shorter, and the helpers would add indirection for no gain. The same cleanup goes into `CharacteristicsAndDescription`, `ReportCompanyFormTypScreen` and `ProductReviewStatisticsBlock`, where identical patterns exist for `consume` of density, content colour and layout direction, and for `collectAsState(...).getValue()` and a span-scope lambda. That keeps the codebase consistent. I will not touch casts that are still needed. Examples are the `(Function2)` and `(Function3)` wrappers around `rememberComposableLambda` and `composableLambdaInstance`, and the `(Composer) headerComposer` cast inside a lambda typed only as a raw `Function3`. Removing those could change overload resolution or break compilation.

The edge case worth checking is `nextChanged`. The `recompose…` helpers take the changed mask as an `int`. With the `(Integer)` cast gone, Java still auto-unboxes an `Integer` parameter at the call, exactly as before, so the value passed is identical. A null there would throw in both forms. The lambdas keep capturing the original `changed` and `i` values, as the comment in the content-text method explains. Nothing about the mask recomputation on restart changes. For the paragraph, the arguments, the constraints built from `BoxWithConstraintsScope_getConstraints_msEJaDk`, and the trailing defaults (`480`, `5`) stay the same, so the overflow decision is unaffected.

Other call sites in this class may have similar casts that I have not listed. I want to sweep the rest of the file for `updateScope` lambdas and `consume` casts so the cleanup is complete rather than partial. I will also keep unrelated locals like `localProviders` and `defaultIndex` as they are. Tidying them is out of scope for a change meant to be behaviour-neutral.

For verification, the main guarantee is that the module compiles without new unchecked or raw-type warnings. Beyond that, existing UI tests that recompose these composables should pass unchanged. Those are the tests that toggle the expand button, change review text so a restart is triggered, and check that long text still shows the "more" affordance when it overflows the available height. If no test covers a forced recomposition through the restart scope, one is worth adding. It would pin down that the restarted call receives the same arguments and still renders identically.